The uuid DAO implementations name their parameters `strUid`, a type-prefixed and misspelled name for what is a uuid. Readers of `delUuid` and `saveOrUpdateUUid` have to guess what the argument is. The parameters should read plainly as `uuid`, with no change in behavior.

In the preferences-backed DAO, `delUuid(String strUid)` ignores its argument and removes `keyUuid` whatever is passed. `saveOrUpdateUUid(String strUid)` writes the value under that same key, overwriting any earlier one. The name `strUid` carries a Hungarian-style type prefix and drops the leading "u", so it reads like a user id rather than a uuid. I rename the parameter to `uuid` in both methods, plus the one place it is passed to `setString`. This is a pure rename with no behavior change, and the parameter in `delUuid` stays unused, as its comment already says.

The database-backed implementation uses the same `strUid` naming. It also has a `strUuid` local in `getUuid`, so I rename those alongside to keep the two implementations consistent. The `onUrlNull(String str)` callbacks in the JS API adapter get a more descriptive `msg` in the same pass. Java parameter names aren't part of the interface contract, so callers don't change. Existing tests should still pass unchanged. No new test is needed beyond confirming that save-then-get round-trips the value.